The class holding the shop's order requests is named after cancelling, but it also stores cart goods, creates orders, lists orders, confirms receipt and confirms paid orders. Three of its methods are overloads all named `request`, so call sites can't tell which operation they trigger. Names should say what each call does.

CancelOrderApi is the single home for every order request. Besides cancelOrder, getOrderList and confirmReceipt, it has three overloads of `request`. One stores the session cart's goods. One creates an order from an OrderForm. One confirms a paid order through NoticeApi. Only the parameter lists tell these overloads apart, and SpecialPayActivity, SubmitOrderListener and ShowProductPaySuccess each call `request` with different arguments. Nobody reading those call sites can see which step of the order flow they trigger. The class name also suggests it only cancels.

I'm renaming the class to OrderApi and giving the overloads distinct names: storeCartGoods, createOrder and confirmPaidOrder. I'm not splitting the class, because these calls form one flow and the class comment already describes them as one group. Behaviour stays identical; only the names change. Every importer has to be updated, including OrderPresenter2's getOrderList call and the fragment callbacks for cancel and receipt. Compiling the whole project is the real check that no caller is left pointing at the old name.